New brackets always start from the built-in profit-target and stop-loss percents and ignore the user's saved bracket preferences. The order-entry preference reader should use the stored values, so a bracket opens at the percents the user chose.

Right now OrderEntryPreferenceHelper builds its own BracketOrderPreferences over a BaseNestedPreference with null. Its own comment says no stored state reaches it yet, so getProfitTargetPercentFor and the other getters only ever return defaults. Nothing outside the helper can fill that object. AppSession already owns the OrderEntryViewPreferences in the same form, which the host fills from stored state. The natural fix is to give AppSession one BracketOrderPreferences with a getter and have the helper take AppSession through its @Inject constructor and read that instance. Loading preferences inside the helper would scatter state the session already owns.

The constructor change breaks every caller that uses OrderEntryPreferenceHelper::new as a provider. BracketOrderEntryManagerTest, the example, and OrderEntryFactoriesTest need a lambda, and each must share one AppSession with the manager. Otherwise the helper and the manager read different sessions. A test should set optionProfit and optionLoss on the session and check that startBracketOrder picks them up, including the derived close-at-profit limit price.